When the ad config server answers with a response whose ad unit list is empty, the SDK treats it as a valid config. It should instead be treated as a failed fetch, so the previously stored config stays in use and ads keep loading.

Today `parse` turns any non-null result into a `JSONObject` and hands it straight to `AdUnitConfig.parse`. A reply like `{"ad_config":[]}` is well-formed JSON, so it probably yields a config with no usable ad units. Nothing throws, and the catch branch that returns null never runs. The caller most likely then treats the empty config as good, stores it over the working one, and reports success. The test I want expects a 2003 event with res 0 in this case and the stored config still loading.

The simplest fix is to make `parse` return null when the `ad_config` array is missing or empty, so it takes the same path as a parse failure. I would rather not add checks inside `AdUnitConfig.parse`, which other callers may rely on. I still need to check that a null return from `parse` really leads to the fallback to the stored config and the failure event.

The test should show two things. An empty answer gives res 0 and the old "low" config loads. A following good answer gives res 1 and replaces the stored preference.